The table that renames alarm fields to their stored JSON keys lists some fields mapped to their own name, such as amPm and isActive. Those entries rename nothing and make the table look like it holds more real renames than it does. It should list only real renames, and the doc comment should say that fields already named as their key keep their names. The stored JSON must stay exactly as it is now.

In AlarmJson, alarmKeys maps alarm field names to the keys of the stored format. Most entries are real renames, such as alarmId to id and label to name. Two of them, amPm to amPm and isActive to isActive, map a field to its own name. Other classes already keep their field names, so the lookup probably falls back to the field name when the map has no entry. If that is right, the two identity entries do nothing, and I drop them instead of adding more of them for consistency. I also rewrite the doc comment so it says that a field already named as its key keeps its name.

Before I remove them, I need to check how alarmKeys is used in both directions. Writing probably looks a key up by field name and falls back to the name. Reading may use the same lookup or an inverted map. Either way, a missing entry has to fall back to the field name and must not skip the field. A test should write an alarm out and read it back, checking that the keys amPm and isActive appear unchanged. It should also read a stored JSON that uses those keys and check that both fields are filled in.